The bubble view can't be restyled after it is built. Arrow height and corner radius are fixed at construction, and callers that use the direction/position/width naming can't reach the arrow state at all. The view should expose these at runtime so it can be adjusted and redrawn.

Right now BubbleLayout holds arrowHeight and radius as final fields, so both are fixed once construction finishes. The public surface only covers setting the arrow position enum and offset and reading the arrow height. Other callers probably expect setArrowDirection, setArrowPosition taking an int offset, getArrowPosition, getArrowWidth, setArrowHeight and setCornerRadius, and they can't compile against this class. I'll drop final from arrowHeight and radius and add these methods as thin wrappers. setArrowDirection passes to the enum setArrowPosition, and the int setArrowPosition and getArrowPosition work on arrowOffset, so the logic stays in one place.

The int and enum overloads of setArrowPosition share a name, so I'll document that the int form means an offset from the left edge. Arrow height feeds into padding, so setArrowHeight calls updatePadding before invalidate. The corner radius only affects how the path is drawn, so invalidate is enough there. arrowWidth stays final. A test should check that setArrowHeight changes the padding on the arrow side and that getArrowPosition returns the offset that was set.